In the purchase preview screen, and in several activities and fragments around it, fragment transactions and action bar calls use unclear single-letter method names such as a(), b(), j() and n(). Nobody can tell from reading which fragment operation or action bar change is meant. I want these calls written with the normal named support-library methods, keeping the same behaviour: same containers, same tags, same back-stack use, and the action bar still hidden on phones while the purchase screen is shown.

PurchasePreviewFragment puts one of two fragments into R.id.container_framelayout through the child fragment manager. In one branch it is an OldPurchaseFragment tagged "oldPurchaseFragment". In the other it is a PurchaseFragment tagged with its getTAG(). Each branch opens a transaction, calls b with container, fragment and tag, and then a no-argument a. On phones (when AppUtils.isTablet is false) it calls j on the support action bar as the screen comes up and n in onStop. The comment there says the bar is hidden while the screen is visible and restored in onStop. So I read b(id, fragment, tag) as replace, the opening a() as beginTransaction, the closing a() as commit, j as hide and n as show.

The one real ambiguity is the overloaded a. In the other files, a(String) on a transaction plays the role of addToBackStack. LoginContainer closes its transaction with b(), which stands for commitAllowingStateLoss. So the no-argument a() here has to be plain commit. I must not swap in commitAllowingStateLoss, because that would quietly change how a commit after state save behaves. The same mapping applies across EditPositionActivity, the settings, language, notification and portfolio-landing preference activities, FeedbackPreviewFragment and LoginContainer. In those places a(view) on the action bar becomes setCustomView, and the back-stack calls become getBackStackEntryAt, getBackStackEntryCount, findFragmentByTag and popBackStackImmediate. A test should check three things. On a phone the action bar is hidden while the screen is up and shown after stop. Tablets are not touched. Each fragment can be found by its expected tag in the container.